The job-seeker web page screen still depends on the component library's helper for its keyboard layout fix and on an old download helper. Downloads started from a web page should open in the browser, and the keyboard fix should come from the shared tools library, matching the other web screen.

Right now X5WebView imports ComponentHelper from com.lorrera.component.weight. At the end of onCreate, after initViews, initWebView and loadIntentData, it calls ComponentHelper.init(this). Its DownloadListener sends every download URL to CommonUtils.startDownload. CommonUtils is being rewritten as one set of static helpers, and the old entry points go away. The other call sites are already moving to the new names: startActivity, getVersionName and openBrowser. X5WebViewActivity is also dropping ComponentHelper in favour of KeyboardHeightFixer.attach. This screen has to follow, or it no longer builds.

I will use KeyboardHeightFixer.attach(this) and keep it at the same point in onCreate, so the fix still runs after the views and the web view are set up. For downloads I will call CommonUtils.openBrowser(url, X5WebView.this), the same helper AboutOurActivity uses. I won't build a new in-app download path here. That means downloads no longer go through an in-app helper. I still need to check that openBrowser copes with odd URL schemes and with a device that has no browser. A test should check that onDownloadStart passes the exact URL to openBrowser, and that the keyboard fixer is attached once per onCreate.